The y0_2 class uses one instance field to record which constructor built an object, and so which role it plays and how b, c and d are read. That field is called a_5, which tells a reader nothing. The class comment and toString's switch both depend on it, so anyone working on the class has to learn the name by heart first. I'd like the discriminator to carry a plain, self-explaining name, with behaviour unchanged: every constructor stores the same numbers as today, and toString and everything else that branches on it gives the same results.

Today every constructor of y0_2 begins by writing a number into the public int field a_5. For example, 23 for the secure-storage constructor, 6 for the connection one, 2 for the recycler host, 24 for the name/source pair, 21 for the AES key and 4 for the keyset. Two constructors, y0_2(Object, Object, Object, int kind) and y0_2(int kind), copy a caller-supplied value into it. toString switches on a_5 to pick the text for kinds 2 and 4. The class comment says each constructor "stores its own kind in a_5". The meaning is already "kind" everywhere except in the field's name, so the name is the only problem.

I'll rename the field to kind and keep it a public int. I could also turn it into an enum or hide it behind a getter, but either would change the field's type or visibility. Every reader and every switch case would have to change, and the numbering would shift. That is a bigger change than the goal needs. A straight rename keeps the stored values identical, so the switch cases and any numeric comparisons elsewhere stay as they are.

The one trap is the two constructors whose parameter is already named kind. Inside them, a bare "kind = kind" would assign the parameter to itself. The field would keep its default of 0 and silently look like the store/factory constructor's kind. Those two assignments must say this.kind = kind. Renaming the parameter instead would also work, but the parameter name already matches the concept, so qualifying the field is cleaner. In every other constructor nothing shadows the field, so a plain kind = N is enough. The comment in the keyset constructor and the others stay unchanged. The class comment drops the "in a_5" wording so it no longer names the old field.

Beyond the constructors and toString, every place in this class that reads a_5 needs the new name. That probably means other switch statements inside the class's interface methods, which still need a look. Because the field is public, code elsewhere in the project could read or write it directly. Those references would stop compiling, so I need to search for them. If any exist, they must be updated together with the class. If none turn up, the rename stays within this class.

For edge cases, I'll check that no method or lambda in the class declares a local or parameter named kind that would now shadow the field, which would make a read pick up the wrong value. I'll also check that nothing reads the field reflectively by its old name. A string lookup would not fail at compile time, so it has to be found by searching.

A test should pin the behaviour the rename must not change. For y0_2(Object, Object, Object, int) and y0_2(int), pass a nonzero kind and assert the field holds that value, which catches the self-assignment mistake directly. Build a kind-2 object through the RecyclerHost constructor and check that toString still reports the hidden-list size. For a few fixed-kind constructors that need little setup, such as the InsetsDispatcher one, assert the stored number is unchanged.